The battery multiblock validator casts every registered block to `Block` before each `state.is(...)` check. The controller, casing, fuse, glass, I/O ports, cooling fan and coolant ports are all handled this way. The casts are redundant, and they make the membership checks harder to read. There is also an import that exists only to serve them. The same leftover casting appears elsewhere in the codebase, including the Mekanism coolant capability registration and the wire renderers. I want these checks to read plainly while behaving exactly as they do now. The same multiblock shapes must still form or fail to form.

Right now `BatteryMultiblockValidator` identifies each position's block in its scan with checks like `state.is((Block) ModContent.BATTERY_CASING.get())`. That pattern covers the fuse, controller, casing, cooling fan and chemical coolant port. It also appears in the controller search around a part position, in `isAllowedFaceBlock`, and in `isCoolantPort`. The `net.minecraft.world.level.block.Block` import seems to exist only for these casts. Other checks in the same loop use `instanceof` pattern matching (`BatteryIoExpanderBlock expander`, `BatteryStabilizerBlock stabilizer`), so the file already mixes two styles. The casts are noise.

The casts are probably redundant because the registry holders in `ModContent` already give back `Block` subtypes from `get()`. `BlockState.is(Block)` then accepts them directly. I should confirm how those fields are declared before dropping anything. If any of them returns something like a wildcard supplier that does not resolve to a `Block`, that call would fail to compile. It could also bind to a different `is` overload, such as the tag or holder variants. I will check the declarations and let the compiler decide. A silent switch to another overload is the only real risk here, and it would show up as a type error rather than a behaviour change, since `is(TagKey)` and `is(Holder)` cannot take a `Block`.

I considered going further and rewriting these as `instanceof` checks on custom block classes, to match the expander and stabilizer branches. That would change meaning. Some of these blocks may share a class, or be plain `Block` instances with no class of their own. Identity against the registered instance is the exact semantics I want to keep. So I am only removing the casts and leaving the comparisons as identity checks.

Once the casts are gone, the `Block` import has no use and should go, or it will trigger unused-import warnings. The ordering of branches must not change. The `edgeAxes >= 2` casing requirement, the controller-position check, the cooling-fan and coolant-port counting, and the `CHEMICAL` versus `FLUID` port kind selection all stay as they are. I am not touching control flow, counts or `ScanResult.NOT_FORMED` returns.

The same cleanup belongs in the related files. In `MekanismCoolantIntegration`, the capability provider lambda casts `port` to `BatteryCoolantPortBlockEntity`. The lambda type is probably already inferred from `BATTERY_CHEMICAL_COOLANT_PORT_BLOCK_ENTITY.get()`, so the cast can go if `CoolantChemicalHandler` accepts it. In `WireTextureRenderer`, the fully qualified `dev.melratra.block.WireGauge` parameters can become the simple name, which means checking that `WireGauge` is imported or resolvable. In `WirePortOverlayRenderer`, the `(WireDefinition)` cast on `customWireSnapshot().orElse(registered)` is unnecessary if the snapshot is an `Optional<WireDefinition>`.

Since behaviour should be identical, a test should pin down formation results rather than the syntax. One valid multiblock should report formed, with the expected fuse positions, fan count and coolant port list. The list should include one fluid port and one chemical port, each with the right `CoolantPortKind`. I also want negative cases. One puts a non-casing block on an edge. One puts the wrong block at the controller position. One puts a disallowed face block on a face. Each should still return `NOT_FORMED`. Finally, finding the controller from a part should still locate it within range.